On Android 13 and newer, the order screens register their in-app "OrderChangecastReceiver" listener without saying whether other apps may send to it. That no longer fits what newer platform versions expect of dynamically registered receivers. The wait-for-receipt order tab should register its receiver as private to the app on those versions and keep working unchanged on older ones. The list setup should also use the project's shared divider-style list helper, like the other screens.

In WaitReceiveOrderFragment the fragment builds an IntentFilter for "OrderChangecastReceiver" and registers the receiver on the host activity with the two-argument registerReceiver. The broadcast is an internal signal for order changes. From TIRAMISU on, the platform expects an exported or not-exported flag on dynamic registrations. So on those SDK levels I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain call, because that flag constant does not exist there. I use a Build.VERSION.SDK_INT check rather than a compat helper so the code matches the sibling fragments and OrderDetailsActivity, which get the same two-branch form. Registration still happens on the activity, so the unregister in onDestroyView stays as it is. Because the receiver is not exported, the "OrderChangecastReceiver" broadcasts that reach it probably all need to come from inside the app. I should check that.

In initListView I switch from UIHelper.setupListView to UIHelper.setupListViewWithDivider with the same arguments (0, true), as the cart and topic screens do. I still need to confirm that the helper exists with that signature. A test should confirm on API 33+ that an order-change broadcast sent from inside the app still triggers a reload. On an older device, registration should behave as before.